Across the app's activities, every lookup of a view still casts the result of findViewById to the declared type, such as ViewStub, TextView or ImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour, layouts and screen setup must stay exactly as they are.

In the digital library card activity, onCreate looks up the ViewStub for includeLayout. It then fills the lblPatronBarcode, lblPatronName and lblPatronExpiration fields, plus imgLibraryCard and imgBarcode, and each lookup carries a cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The build probably targets such an SDK already, but that still needs a check.

I want to drop the casts rather than suppress the warning, because the other activities (item details, event details, self checkout, home, search, library information) have the same pattern and get the same treatment, including Dialog.findViewById in self checkout. Inference only works when the target type is explicit. These are all assignments to typed fields or locals, so they compile. Any call site that chains a method directly on the result would still need a cast.

Runtime behaviour does not change. A mismatched id still fails with ClassCastException at the assignment, so there is no new test to write. Building and opening each screen is enough.